Our activities all extend an in-house base class, base.ActivityHost, and helpers like the Ads splash entry point, the click listeners and the convert progress relay are typed against it. That base class should no longer be a dependency. Every screen and helper should work with the standard AppCompat activity instead, so the codebase uses the stock AndroidX type throughout and the custom layer can go.

Today `Ads.splash` and its inner `Session` take and store a `base.ActivityHost`. That ties the ad flow to the in-house base class, and the same is true of the click routers, the listeners and `ConvertProgressRelay`. The activities (SplashActivity, MainActivity, HistoryActivity, ErrorLogActivity, LegalDocumentActivity, SubtitleReadActivity) are moving to extend `AppCompatActivity` directly. So every signature that takes the host has to widen to `AppCompatActivity`, or callers will no longer compile. In `Ads` that means the `splash` parameter, the `Session` field and its constructor. The `base.ActivityHost` import goes and the AndroidX one comes in.

I'm swapping the type rather than adding an adapter or keeping ActivityHost as a thin alias, because the goal is to drop the dependency entirely. The session already uses lifecycle observers, which the AndroidX activity provides. The risk is anything `Session` or the other helpers call that ActivityHost defined and AppCompatActivity lacks. I still need to check each member use inside `Session` and in the relay's casts, which its doc says throw on a mismatch, and also any remaining files that reference `base.ActivityHost`. A test should check that a splash session still runs its completion once and skips it when the activity is gone, using a plain AppCompatActivity.